The popup-window setup in the collage fragments guards `setElevation` with a bare `21` API-level check. Readers have to know that 21 means Lollipop, and lint tooling may not tie the check to the API requirement. The checks should name the API level instead, with no change in behavior.

Right now `initPopupWindow` in FragmentCollageSeventeen builds a `PopupWindow` from the inflated `popup_dialog` layout. It calls `setElevation(5.0f)` only when `Build.VERSION.SDK_INT >= 21`, because that method only exists from API 21. The logic is correct, but the literal hides the intent. The same check is copied across many collage fragments, some of which carry comments explaining the 21. Replacing the literal with `Build.VERSION_CODES.LOLLIPOP` makes the guard self-describing. Static analysis can probably match it against the API requirement more readily too. The comparison stays `>=` and the constant equals 21, so devices at API 21 and above get elevation and older ones skip it, exactly as before.

I could wrap the call in a shared helper. But each fragment builds its own popup, and a local, mechanical edit keeps the risk minimal. The other fragments with the same guard need the identical edit so they stay consistent. I should also search for any other literal 21 checks that remain. No behavioral test is needed beyond confirming that the popup still shows its shadow on Lollipop and later.